The authorization-code screen verifies the entered code by building its own request to the check-author-code endpoint. It assembles the shared login parameters itself, sends them with its own HTTP task, and parses and reports errors on its own. This duplicates logic the phone-binding screen already has for authenticated account requests, so the two flows can drift apart in parameters and error handling. Code verification should go through the same request path as the other account requests. It must still identify the user who is part-way through logging in, not a fully logged-in user.

Right now `verify` in SdkAuthorizationCodeFragment builds the URL from the build package info's open API URL plus "/login/checkAuthorCode.hl". It fills in productId and channelId from the build package info, and accessToken, uid, channelUid and channel from the fragment's `response` field, adds `authorCode`, and runs an `HttpTask` with a progress dialog. It handles three outcomes itself: a network-error toast when the status isn't 1 or the body fails `Util.checkHttpResponse`, a `BelrevexToast` with the server's fail info when `Util.isSuccess` is false, and otherwise `AuthorCodeUtil.onAuthorFinish(true)` followed by `removeFragment()`. SdkBindPhoneFragment already has a static `request(activity, path, extras, onSuccess)` that builds the same common parameters, probably handles failures much the same way, and calls back with a `JSONObject` on success.

I can't just call that helper. It takes the user from `HLAccountSDK.instance.response`, and authorization-code checking probably runs before login has finished, so that global may not be set yet. What this fragment needs is the `response` it already holds. I'll add an overload that takes a `BelrevexUserLoginResponse` explicitly. The existing signature will delegate to it with the global response, so current callers keep their behaviour. Copying the parameter code into a second helper would keep the duplication I'm trying to remove.

With that in place, `verify` only puts `authorCode` into extras and passes the fragment's `response`, the path, and an `OnSuccess` that finishes authorization and removes the fragment. The fastjson `JSON`, `HttpTask`, `AsyncHttpResponse`, `LogUtil`, `BelrevexToast`, `HLAccountSDK` and `Util` imports become unused, and `JSONObject` is needed for the callback. I still need to confirm that the shared helper shows a progress dialog and gives the same failure toasts, since the old code did both explicitly. A test should check that the request carries the fragment's response fields rather than the global ones, that success calls `onAuthorFinish(true)` and removes the fragment, and that a failure leaves the fragment open.